The main tabbed screen (GNOSISC) is hard to read and maintain. Its base class and two of its tab fragments have meaningless names. Import aliases hide the real classes, so the field called alarmFragment actually holds MineFragment, and emitLoop holds the remote-device list tab. Searching for a fragment's real name misses where it is used, and the field names mislead anyone reading the tab code. I want the base class, fragment types and fields named for what they are, with tab behaviour, analytics events and the default tab left exactly as they are.

GNOSISC extends GNOSIUN and builds four tabs lazily. initData creates the first-tab fragment before showDefaultTab runs, because showDefaultTab dereferences it with !! and replaces R.id.fl with it. Each tab click hides the others through hideFragments, resets the tab styles, logs a MobclickAgent event, and either adds its fragment to R.id.fl the first time or shows it again. Two types come in under aliases: MineFragment as AlarmFragment, and GNOSIVW as EmitLoop. The fields follow the aliases, so the code reads as if an alarm fragment and some loop object live here. In fact the fifth tab hosts MineFragment, and the first tab hosts the remote-device list.

That mismatch is the whole problem. Nothing is functionally wrong, but every reader has to decode the aliases, and a search for MineFragment or the remote list class misses these uses. Renaming only the aliases would still leave GNOSIVW and GNOSIUN as opaque names. So I am giving the remote list fragment the real name RemoteFragment at its declaration in the iiidsa package. For the base, I am using a BaseMainActivity in jjkfds that spells out the lifecycle: onCreate registers with PlateInsideActivityUtil, sets the content view from getLayoutId, then calls initViews and initData(savedInstanceState), and onDestroy unregisters. GNOSISC keeps its overrides with the same signatures. I still need to confirm that GNOSIUN did nothing beyond this, so that switching the parent changes no startup order.

With the types named properly, the aliases go away and the fields become mineFragment and remoteFragment. I am keeping the comments that explain the ordering in initData and the add-not-replace rule, because those constraints still hold. The analytics event strings stay as they are, including "alarm" on the fifth tab, even though the field is no longer called alarmFragment. Those strings are reported data, and renaming them would split the counts.

The fields are @JvmField, so they are public under their names. Any Java code, test or other class that reads emitLoop or alarmFragment on GNOSISC will break. I need to search the project for both names and update every hit. The same goes for every import of GNOSIVW, and for other cryptic names used alongside it: the tests will refer to DeviceStore, DeviceBean, KeyValueStore, AppConfig and ProgressDialogFragment. Whatever the old classes were, every reference has to move together or the build fails.

Edge cases are mostly about keeping order intact. remoteFragment must still be non-null before showDefaultTab. hideFragments must still skip tabs that were never opened, since those fields are null. A second tap on ll_one must still return early, because initData marks the default tab as selected, rather than adding a duplicate fragment. None of this logic changes, only the names, but a mistyped rename in one branch would quietly break one of these paths.

The tests should pin the behaviour, not the names. The tab switching test should assert that the visible fragment in R.id.fl is a RemoteFragment at start, becomes WardrobeFragment after ll_two, and is RemoteFragment again after ll_one, with its view shown. It should check the selected and normal text colours on the tabs, and confirm that tapping ll_one again still leaves exactly 2 fragments in R.id.fl. The remote list tests should run against the renamed fragment and store, so any missed rename shows up as a compile error rather than a runtime surprise.